The settings choice lists, motif chips and the app-language rows, are built by a lazy-list builder that does not compile as Kotlin. Because of that, the language list cannot be shown, and nobody can check that tapping a language stores it, applies it as the app locale and recreates the screen. The builder should compile with the same items, keys and trailing footer.

Right now the builder reaches Compose through names Kotlin cannot call. It calls `composableLambdaInstance` through the `ComposableLambdaKt` facade class, and it adds the footer through the synthetic `LazyListScope.item$default` with mask 3 and a null marker. I want the top-level `composableLambdaInstance` import instead, with the same key 802480018 and tracking flag, so the remembered item groups stay as they are. For the footer I want `scope.item(content = ScreenBody.footer)`. Leaving key and contentType out keeps them at their defaults, which is what mask 3 meant, and the footer still comes after the last language.

One gap remains. `composableLambdaInstance` returns a `ComposableLambda`, but the items call expects a composable content function type. I would rather not wrap it in a fresh lambda, because that adds another composable layer around the stable instance. I plan a small generic cast helper that infers the target type. It has to be an unchecked, erased cast, because a checked `as` to a function type would test the first FunctionN the instance implements, and here that is the wrong arity. Both the motif branch and the language branch need it.

The test should build `MainActivity` and set a `LazyColumn` with kind 1, then click "Deutsch". It should then assert that GERMAN is stored, that the application locales read "de", and that the activity's current language is GERMAN. The test stays pending until the other pieces it depends on build.